The claim codes screen's factory provider still points at the old `sellelia` viewmodel package and the old `SelleLiaRepositoryToken`, which no longer match where the factory and repository token now live. Point the provider at the current locations so the screen still compiles and resolves its gateway repository.

Today `SelleLiaFactoryProvider` imports `SelleLiaViewModelFactory` from `screen.sellelia.viewmodel`. It builds a `SelleLiaRepositoryToken`, passes `token.a()` through `k0_2.b` into `binding.a`, and casts the result to `GatewayRepository`. On each call it returns a new factory that wraps that repository. The fragment that uses this factory is also moving its viewmodel imports to `screen.claimcodes.viewmodel`. The app-level wiring is picking up a long list of factory imports, which suggests the token classes are being consolidated. I probably want the provider to use the gateway repository token, `GatewayRepositoryToken51`, in place of the screen-specific one.

The fix is to retarget the two references and leave the lookup and cast alone. A new lookup path could resolve a different binding, so I avoid one. The risk is that `GatewayRepositoryToken51().a()` might not yield the same key the gateway repository is registered under. If it doesn't, the cast to `GatewayRepository` fails at runtime. A test should resolve this provider against the real module and check that the factory receives a `GatewayRepository`.